The JSON conversion methods in MessageManager and MatchManager take their input under misleading parameter names such as getListEntitiesJSON and getInformationFromJSON, which read like method names. Also, match loops name the array jsonAllNews. The names should plainly say what the values hold, for readability.

In MessageManager, convertListMessageManager takes a string called getListEntitiesJSON and convertSentMessageManager takes one called getInformationFromJSON. Both parse that string straight into a JSONArray or JSONObject. The names look like getters and suggest a source the method does not care about. All the method gets is a JSON string, so I rename both parameters to json and update the single use in each body. Nothing else in either method changes: not the dbHelper lookup, not the has("id") check, not the exception handling.

MatchManager has the same pattern in convertListMatchManager, convertMatchManager, convertListMatchManagerNoDb and convertMatchManagerObject, so I rename those parameters too and keep the two classes consistent. Its array variable jsonAllNews becomes jsonAllMatch, since it holds matches. Java callers pass arguments by position, so no call sites change. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.